The home feed's horizontal featured-video rows (rv_youxuan and rv_jingxuan) should update their items through the nested adapters' standard list-diffing API. This way, rebinding a row refreshes only what changed instead of resetting the whole row. The home pager adapter should also build against the normal fragment-pager API.

Today, each bind in HomeAdapter for the youxuan and jingxuan rows sets the layout manager and adapter on the row's RecyclerView, then hands getItem(position).videoInfoList to youXuanAdapter or jingXuanAdapter through a custom setData. I am moving those nested adapters onto ListAdapter with a DiffUtil callback, the same pattern HomeAdapter already uses. Once that is done, setData has no reason to exist, and both call sites switch to submitList. I am not keeping a setData wrapper, because one path for feeding data is clearer. One edge case matters: submitList ignores a list instance it already holds. If videoInfoList is ever mutated in place, the row would not refresh, so that probably needs a look. Diffing also runs off the main thread, so items land slightly after bind.

Alongside this, FragmentListPagerAdapter currently extends a class with the unclear name q_2 and overrides v and e. It should extend FragmentStatePagerAdapter and override getItem and getCount. A test should confirm that rebinding a row with a new list shows the new videos.